Two crashes in PermissionUtils need fixing. The settings dialog's buttons sometimes dismiss the wrong dialog, or fail, because a newer dialog has replaced the one on screen. Also, when a permission request is interrupted, the result handler gets empty arrays, and the handler should then do nothing instead of indexing into them. Both should behave calmly rather than crash or act on the wrong dialog.

Today the settings dialog is kept in a static `settingsDialog` field, and both the positive and negative button handlers call `settingsDialog.dismiss()` instead of using the `dialog` argument they receive. If a second settings dialog is built before the first is closed, the field points at the newer one. Tapping a button on the older dialog then dismisses the newer dialog as well as the tapped one. The static field also holds a reference to an activity-bound dialog after it is gone. I am removing the field, having each handler dismiss its own `dialog`, and calling `builder.show()` directly. Keeping the field and nulling it on dismiss would still leave the overwrite race, so I am not doing that.

In `onRequestPermissionsResult`, the loop walks `permissions` and reads `grantResults[i]`. An interrupted request delivers empty arrays. I am adding an early return when either array is empty and treating that case as cancelled, so the callback is not called. Tests should check that two stacked dialogs each dismiss themselves, and that empty arrays return without calling the callback.